The model class for a single scan result in the clean SDK is called CleanItem2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something that does not exist, which confuses anyone reading the scanning, selection or deletion code. I would like the class to have a clear, descriptive name that says it is one junk entry within a category. Every place that uses it, in the SDK and in the app's scanning screen, should use the new name. Scanning, selecting and cleaning must behave exactly as they do today.

In CleanManager the item type is used in several places. The clean loop walks each CleanCategory and reads its items. It adds the size of every checked item to currentTotalSize. Before that, deleteFiles, deleteMediaItems and deleteItems receive the item list. deleteItems just forwards to deleteMediaItems. deleteMediaItems deletes the MediaStore row for the item's id and then the first file. None of this logic depends on the class name, and the name CleanItem2 says nothing about what an entry is. I want to rename the class to JunkItem in com.sdk.clean.model. That name matches how the app already talks about these entries, for example JunkExpandableAdapter.

I am making this a plain rename and not adding a new class next to the old one. A new class would mean either converting between the two types or keeping two names for the same idea, which is exactly the confusion I am trying to remove. So the class itself gets renamed, and every reference follows it. In CleanManager that covers the import, the local list and loop variable in the clean loop, and the parameter types of the three delete helpers. I am not touching the odd behaviours the comments describe, such as a null category type making the switch throw, or anything that is not a plain file being skipped. They belong in separate changes.

Several other places must change in the same step, or the build breaks. CleanCategory's field, getItems and setItems must change. In ScanViewModel, updateSelectedTotal, toggleItem and setItemsChecked, and the loop that recomputes the total, all need the new type. JunkExpandableAdapter's listener method onChildChecked, getCheckState, getGroupSize and the child binding need it too, and CleanScanningFragment as well. Anything else that imports the old name still needs a search. The main check is that the project compiles with no reference to CleanItem2 left. Beyond that, a test should confirm the selected-total arithmetic and which items get deleted are the same as before.